The update parameter in SideZombieSpawner is named "sleeping", but it actually chooses which side zombies spawn from: true spawns from the right, false from the left. The name misleads anyone reading or calling the method. It should be renamed to describe the side choice, with no change in behaviour.

SideZombieSpawner.update(boolean) takes a flag named sleeping. It passes the flag straight to spawnRow. Its own javadoc and the inline comment both say true spawns the right-hand row and false the left-hand one. Nothing about sleep is involved, so the name is simply wrong and makes calls to update hard to read. The same cleanup is underway elsewhere: restartOnFinish becomes removeOnFinish, setFrozen becomes setTranslucent, and speed becomes flightTime. I'm renaming the parameter to fromRight because it reads directly as the true case.

This is a rename of a local parameter only. The method signature's type and arity stay the same, so callers compile unchanged. Nothing else needs touching beyond the javadoc @param and the comment above the spawnRow call, which name the flag. Behaviour is identical, so there is no new test to write. Any existing test of the right/left split should still pass as-is.